When a chat message arrives in a meeting, the handler passes no self account to the mapper and hands the attendee list straight from the state API, which may be null. The mapper cannot tell which messages are the user's own, and a missing attendee list can break handling of the message. Incoming messages should map reliably, with sender and attendees resolved, so in-meeting chat and its unread count behave correctly.

Right now ImChatManager converts an incoming chat notification by calling mapper.transFromRecvMsg with the raw result of SDK.getConfStateApi().getAttendeeList(), a literal null in the self-account position, and getCorpId(). If the state API returns no attendee list, null reaches the mapper, and it probably iterates that list to match the sender to an attendee. Because the self account is null, the mapper has no basis for telling "me" from other members. The result feeds isMessageExist and the unread handling that follows.

I'll read the attendee list into a local and substitute an empty ArrayList when it is null. That keeps the mapper's contract simple, and I don't need a null check inside the mapper. For the self account I'll add a private helper next to getCorpId that reads LoginStateInfo from SDK.getLoginApi() and returns its uuid, or null when there is no login state. That matches how getCorpId tolerates a missing SelfConstantInfo, though it returns null rather than an empty string. Whether the mapper accepts a null self account needs a look. The new AttendeeInfo import is needed for the local's type. A Robolectric test should push a group message from another member while the chat is closed and expect the unread count to reach 1. It should then open ConfMsgActivity, send a message, and check that both messages are listed and that a message arriving while the chat is open leaves the count at 0.